The compose code types its callbacks with a project-local family of functional interfaces (functions.Action0/1/2). Kotlin code passes standard Kotlin lambdas and expects the same shapes. That forces casts and adapters at the boundary. Callbacks should use the Kotlin function types everywhere, so Kotlin lambdas work with no adapters.

Right now TextFieldRestart keeps its onValueChange as a functions.Action1 and takes one in its constructor. The related code does the same. ParcelJsonComposeUtils declares ConsentButtons, RtoSelectionPanel and runBlockingSuspend in terms of Action0/Action1/Action2. SettingsRestart casts to those types, and RtoPanelRestart holds fields of them. Callback classes such as ValueChangeAction, StateSelectedCallback and LanguageSelectedCallback implement functions.Action1. The restart classes already implement kotlin.jvm.functions.Function2, so the codebase is split between two parallel functional hierarchies.

I could keep Action1 and wrap it in a bridge. That would leave two vocabularies and more glue code. Moving to Function1 directly is cleaner.

This one file only needs its field type, its constructor parameter and its import changed. The whole set has to move together, though. Any caller that builds TextFieldRestart, and whatever composable it forwards onValueChange to, must accept Function1. Otherwise the cast or the call breaks. I still need to check the rest of the code for leftover uses of functions.Action*.

A test should build a TextFieldRestart with a plain Kotlin lambda. It should then check that the restart path hands that same callback through to the composable.